The bean classes in com.norrizo.bean import Gson's SerializedName under the unclear alias c_2. Every field annotation therefore reads @c_2(...), which hides what it does and makes the models harder to read and maintain. Use the real annotation name, with the same JSON keys.

VipPricilegeItem, like User, Msg, Tip and most of the other beans, imports com.google.gson.annotations.SerializedName as c_2 and tags each property with @c_2("key"). The alias changes nothing at runtime, because Gson sees the same annotation either way. It only makes the source cryptic, since a reader has to find the import to learn that c_2 is a JSON name mapping. I'll drop the alias and write @SerializedName with the same string keys: "title", "user", "user_label", "vip" and "vip_label" here. Types, nullability and defaults stay as they are, so serialized output and Serializable behaviour should not change.

This has to be done across every bean that uses the alias. One case is NotifyCount, whose @field:c_2 use-site target must be kept as @field:SerializedName. Another is the KDoc in TextTranslation that mentions c_2, which should be reworded. A leftover @c_2 annotation would fail to compile once its alias import is gone, so the build is the main check. A Gson round-trip test on a few beans, such as VipPricilegeItem with userLabel and vipLabel, would confirm that the key mapping is unchanged.